The admin lock screen keeps its whole biometric prompt flow (showing the prompt, opening the lock on success, keeping the error text on failure) in a helper nested inside the composable. That helper can only be reached from inside that one composition, so nothing else can call it and it cannot be exercised without composing the screen. It should become a standalone, file-level routine that gets everything it needs as arguments. The screen must behave exactly as it does now: auto-prompt when biometrics are available, the same unlock button, and the same handling of cancellations and errors.

Right now `CandadoAdministracion` declares `pedir()` as a local function. It closes over `context`, `candados`, `abierto` and `mensaje`. The `LaunchedEffect(disponible)` calls it, and the unlock `Button` takes it as `::pedir`. Inside, it casts the context to `FragmentActivity` and returns silently if that fails. Otherwise it builds a `BiometricPrompt` on the main executor. On success it sets `EstadoCandado.abiertoHasta` to `Long.MAX_VALUE`, clears `EstadoCandado.fueraDesde` to 0 and flips `abierto` to true. On error it writes the system text into `mensaje`, except for `ERROR_USER_CANCELED` and `ERROR_CANCELED`.

The need comes from that nesting. The routine only exists inside one composition, and its inputs are implicit captures. I want it as an `internal` top-level `pedir(context, candados, abierto, mensaje)` so its dependencies are explicit and it can be called directly. I am not turning it into a remembered lambda inside the composable. That would still hide the captures and would still only be reachable from composition. Passing the two `MutableState` holders, not callbacks, keeps the body identical: it keeps assigning `.value` exactly as before. The screen uses `mutableStateOf(...)` for both, so the parameter types are `MutableState<Boolean>` and `MutableState<String?>`. That needs the `MutableState` import. I still need to confirm that `Context` is already imported in this file.

Once the function leaves the composable, it touches `EstadoCandado` from file scope. That object is declared `private` in its own file, so it has to become `internal` for `pedir` to reach it. The call sites change too. The effect becomes `pedir(context, candados, abierto, mensaje)`. The button can no longer use `::pedir`, because that reference was to the local function, so it gets a closure capturing the same four values. The `onDispose` that removes the lifecycle observer also goes through a small helper, and `lifecycle` and `obs` are passed to it. Its name is unclear, and it must still call `removeObserver(obs)` inside the `DisposableEffect` scope, or the observer would leak. The comment in the success callback also points at a line number ("Line 54 reads it"). That breaks as soon as code moves, so I'll say `CandadoAdministracion` reads it instead.

On edge cases, the captured values are the same remembered state objects the composable renders from. So `abierto.value = true` still switches the screen to the content, and `mensaje` still shows below the title. The effect stays keyed on `disponible`, so it won't re-prompt on every recomposition. The non-`FragmentActivity` path still does nothing at all, including writing no message. I'm keeping that as is, since changing it is outside this refactor. Cancellations still leave `mensaje` untouched.

Other files move along with this: the button labels become plain `RowScope` composables such as `etiquetaDesbloquear()`, which this screen already calls. Those should need nothing more here, but I'll check the whole screen compiles against them.

For tests, the reachable behaviour is probably the early return. Calling `pedir` with a plain non-activity context should leave `abierto` false, `mensaje` null and both `EstadoCandado` fields untouched. The success and error branches sit inside a callback built within `pedir`, so pinning them down likely needs an instrumented test or a way to drive the prompt. Such a test should check three things. Success sets `abiertoHasta` to `Long.MAX_VALUE`, `fueraDesde` to 0 and `abierto` to true. The two cancel codes leave `mensaje` null. Any other code stores the given text.